The adapter inside UserChatsFragment is called FollowersRecyclerViewAdapter, but it lists the user's chats, which are Call items, not followers. The same copied name also appears in other fragments. That is misleading to anyone reading the code. The adapter's name should describe what it actually shows.

UserChatsFragment keeps a List<Call> and an inner adapter named FollowersRecyclerViewAdapter. It looks copied from a followers screen. SearchUserFragment has an inner class with the same name, so finding usages or reading stack traces leads to the wrong class. I want to rename this one to ChatsRecyclerViewAdapter, since it lists chats. The search fragment's copy gets a users-oriented name in the same pass. I am keeping it as an inner class rather than pulling out a shared adapter, because the two likely bind different data and layouts. That makes this a pure rename with no change in behaviour.

Inside UserChatsFragment, the field declaration and its initializer, the class declaration, the generic parameter and the constructor all have to change. Any other in-file references to FollowersRecyclerViewAdapter.ViewHolder, such as onCreateViewHolder or onBindViewHolder, probably need the new name too, and I should check for them. No test is really needed beyond compiling, and the chats list should still render as before.